In ServiceDownloader, the static paths for the download directory and the APK file are built with long, nested StringBuilder chains. This makes two simple path constants hard to read and review. The paths should read plainly while producing exactly the same strings as today.

Right now baseDir is built with a StringBuilder that wraps String.valueOf of the external storage directory's absolute path, then appends File.separator and "Pcconnector". apkPath does the same with baseDir, File.separator and "pcconnector.apk". The String.valueOf wrappers do nothing useful: getAbsolutePath returns a String, and a null from getExternalStorageDirectory would already fail earlier on the getAbsolutePath call. The builder chain hides what is just string joining.

I'll replace both with plain concatenation. The compiler turns constant-style concatenation into equivalent builder code, so behaviour and cost do not change. The strings are the same, the order of static initialisation stays the same (baseDir before apkPath), and both fields keep the private static final modifiers. Nothing else in the class depends on how the strings are built, so no other code needs to change. A test only needs to assert that apkPath equals the storage root, separator, "Pcconnector", separator, "pcconnector.apk".